The Flashlight activity and the widget test still carry explicit casts on findViewById and getSystemService results that are redundant with the current generic APIs, and the ad request builder has needless parentheses. These add noise and lint warnings. Clean them up without changing behaviour.

In onCreate, Flashlight casts each findViewById result to RelativeLayout, Button, or TextView before assigning it to MyLo, button, screenbutton, and textview2. Later it casts findViewById(R.id.ad) to AdView. Since findViewById is generic, these casts are redundant and probably show up as lint warnings. The AdRequest line also wraps new AdRequest.Builder() in parentheses that do nothing. The widget test has the same issue: getSystemService(CameraManager.class) already returns a CameraManager, so its cast is unnecessary too.

I'll drop the casts and let the field types drive inference. I'm not suppressing warnings or switching to view binding, because that would be a bigger change than a cleanup needs. The ids and assignment order stay as they are, so if a layout type is wrong it will fail at assignment the same way it does now. No new test is needed. The existing serviceSwitchesTorchAndRedrawsWidget test should still pass, and the activity should still build and load the ad.